First-use tooltip bubbles sometimes end up in the wrong place. When a tooltip is shown for a view whose screen has a layout pass still pending, for example a toolbar that has just been given another button, the bubble and its highlight are placed where the anchor was before that pass, and the anchor then moves away. A bubble can also run off the screen when there is not enough room on the side its gravity asks for. The guide should line up with the anchor once layout settles, and the bubble should stay fully visible.

Right now `show(Activity, ToolTip)` reads the anchor's position once, with `getLocationInWindow` plus its width and height, builds the highlight Rect, and passes it to `show(activity, highlight, toolTip)`. If the root view still has a layout request pending, those coordinates are stale, and nothing places the bubble again. In the placement code, `toolTip.gravity == Gravity.TOP` alone decides whether the bubble sits above or below the highlight, with no check that it fits there.

For the first problem I move the bounds computation into a small helper so I can call it twice. I show the bubble at once, because callers get the returned view and expect it to exist. Then, only when the anchor's root view reports `isLayoutRequested()`, I add a one-shot OnGlobalLayoutListener that removes itself, takes the bubble out of its TooltipView parent, computes the bounds again and shows it in that same overlay. Waiting before showing anything, or posting a delayed runnable, would change when the view exists or rely on timing. I reuse the overlay so the dim layer is not stacked twice, and this relies on an overlay-taking `show` overload, which I still need to check. If the bubble was dismissed before layout finishes, its parent is no longer a TooltipView, and the listener does nothing.

For the second problem I compare the space against the bubble's measured height. If gravity asks for above but `highlight.top - gap` is smaller than the height, the bubble goes below. If it asks for below but `containerHeight - highlight.bottom - gap` is too small, it goes above. When neither side fits, it flips anyway. That is the best this simple rule can do.

A test should show a tooltip on an anchor whose bar is re-laid out before the first pass, and assert that the bubble follows the final position. It should also cover an anchor near the top with TOP gravity and check that the bubble lands below the anchor.